The main screen's bottom bar only lets users go back and forward on a web page. There is no way to see or switch between several open pages, and no menu to reach settings. Users want a windows entry that shows their open pages, and a "more" menu alongside it.

ActivityMainBinding is the abstract binding for the main layout. It exposes fields such as flHome, tvSearchBar, llWebNav, tvPageBack and tvPageForward, and its protected constructor takes each view and assigns it. MainActivity wires its click handlers to these fields. To hang a window switcher and a menu off the bottom bar, the activity needs handles to two new views, tvWindows and tvMore. I type them as plain View, the same as the back and forward entries, because only click listeners are set on them.

I add the two fields, append them to the constructor's parameter list after tvPageForward, and assign them. The generated implementation class, which calls this constructor, has to pass the views in the same order. The layout XML needs matching ids. A Robolectric test should check that tapping the windows entry opens the window screen and that the more entry shows the settings popup.